ProductDetailPresenter marks the parameter of loadProduct with an annotation called l_2 from the package ye. Nobody can tell what it means, and tools cannot use it. The parameter should carry a standard, recognisable not-null annotation, the same one the rest of the codebase is moving to. That way its contract is clear to readers, IDEs and Kotlin callers.

Right now ProductDetailPresenter imports ye.l_2 and puts it on the productViewModel parameter of its abstract loadProduct method. The name says nothing about intent. Neighbouring code pairs l_2 with m_2 in a way that matches not-null and nullable: ProductCartView uses m_2 on values like iconUrl and colorVm, and these are exactly the places a nullable marker would go. So l_2 is probably a not-null marker. I'll swap it for org.jetbrains.annotations.NotNull, which IntelliJ inspections and Kotlin interop both understand. Writing a local alias or documenting l_2 would still leave analysis tools blind to it.

This is annotation-only, so the method signature, the stabilityVersion constant and the abstract contract for subclasses stay the same. The same swap is under way across other views, presenters and selection classes. The build needs the JetBrains annotations dependency available; that probably already holds, but I should check. No behaviour changes, so a compile check is the main test.